getTransfersHashMap says it returns a map of String to String, but callers that look up the transfer fields by text keys such as "1" or "5" get null. The account number, network, MSISDN, formatted amount and currency should be readable under text position keys, matching the declared type, so downstream transfer handling gets the data.

Right now getTransfersHashMap fills transactionData, which its comment calls a raw map keyed by field position. It puts the values under Integer keys 1, 2, 3, 5 and 6, yet the method is declared to return HashMap<String, String>. Because the map is raw, the Integer keys probably compile without complaint. The Javadoc even tells callers to look entries up by Integer and not String. Anyone who trusts the signature and calls get("1") gets null, since an Integer key never equals a String key. That is the bug.

I could keep the Integer keys and leave callers to use them, but that contradicts the declared type, and the mismatch surfaces only at runtime. Writing the keys as "1", "2", "3", "5" and "6" makes the contents match the signature. Position 4 stays unset, as before. The Javadoc needs rewording so it stops telling callers to use Integer keys. I should check existing callers for lookups by Integer, because those would now return null. A test should assert that get("1") returns the customer account number, get("5") returns the CurrencyFormatter.formatDecimal result, get("6") returns the currency, and "4" is absent.